The password-mismatch check in the password input no longer matches the set-password screen it reaches into, because that screen's flag, mismatch check and error view now go by other names. It should build again, and the two-password mismatch error and save blocking should keep working as before.

Once focus changes, the input casts its callback to PasswordInputListener and reaches into the SetPwdActivity. It reads the activity's flag that turns the comparison on, then calls its mismatch check. On a mismatch it shows the error view with R.string.xn_pwd_not_same and disables savePwdBtn. Otherwise it only sets the error view INVISIBLE and leaves the button alone. The activity's members now appear to be showMismatch, isPasswordMismatch() and errorView, and the old names probably no longer exist. I still need to confirm those names against SetPwdActivity.

I will only point the references at the new names. The branching, the invisible-not-gone choice and the untouched button in the else case stay exactly as they are. Moving this logic into the activity would be cleaner, but that is a separate change. A test should pin down three things. On a mismatch the error text shows and save is disabled. On a match the error hides while the button keeps its state. With the flag off, nothing changes.